Several Baijia classes in the XL10 controller module obtain their Niagara `TYPE` in a roundabout way. Each one looks up its own class through an array-descriptor string and then takes the component type. This is hard to read, easy to get wrong, and breaks silently on a rename. Each class should simply load its `TYPE` from its own class.

In BXL10NextGenParser, `TYPE` is built from a cached static `parserClass`. When that field is null, a helper `loadClass` is called with the string "[Lcom.honeywell.honeywellSLATE.xl10Controller.controllerInfo.BXL10NextGenParser;" and false. The helper calls `Class.forName`, keeps the component type because `complete` is false, and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The result is just this class, reached indirectly. The fully qualified name is hard-coded, so a package move or rename would compile cleanly and then fail only when the class initializes. The same pattern appears, under different helper names, in BLonSpyderLogger, BMemoryDetails, BMemoryStructure, BMyParamMap, BResourceCounters, BFileOffsetStore, BTimeDialog and BLibResourceManager.

I could factor all of these into one shared helper, but a class literal (`BXL10NextGenParser.class`) already does the job, and the compiler checks it. So I pass it to `Sys.loadType` and delete the cache field and `loadClass`. I need to check that nothing else calls these package-private helpers or fields. A test should confirm that `TYPE` and `getType()` still resolve to each class's own type.